The state updates in DetailReceivableFunction, and similar updates elsewhere, call `copy$default` on the UI state classes. This odd helper name keeps the code from reading and building as ordinary Java. These calls should go through the plain `copy` method instead. State updates must behave exactly as before, and the project must compile cleanly.

Both update loops in DetailReceivableFunction read `uiState.getValue()`. Each builds a new `DetailReceivableUiState` through `copy$default` with a full argument list and a trailing mask (131070 and 127886), then retries `compareAndSet` until it succeeds. Why the helper carries that name is unclear. The fix I want is to call `copy` with the same arguments, mask included. Each field keeps its current value unless its bit is cleared, so the loading flag, the zeroed total and the stored throwable come out the same. This probably depends on `copy` accepting this full signature with the mask, which still needs a look in each state class. I am not switching to named setters or builders, because that would rewrite every call site and risk changing which fields get overwritten.

The same rename applies in MultiActionReceiver, ReceivableHistoryFunction and ReceivableQrisViewModel. In ReceivableQrisViewModel, `super()` also has to move ahead of the null checks. A test should confirm that each mask still changes only its intended fields, and that `compareAndSet` retries still pick up concurrent changes.